The camera and gallery buttons in the image chooser sheet call `openCamera` and `openAlbum` as static members of `ChooseImageProtocol`. Those helpers live in its Kotlin companion object, so the click listener does not line up with the protocol's API. Picking an image from the camera or the gallery should work again through the companion.

Right now `ChooseImageClickListener.onClick` calls `ChooseImageProtocol.openCamera(...)` and `ChooseImageProtocol.openAlbum(...)` as static methods, passing the protocol, the activity cast to `FragmentActivity`, and the web view. The video side has the same setup. There, `chooseVideo` and `startCamera` sit in `ChooseVideoProtocol`'s companion as private functions, and `ChooserClickListener` is being moved to call them through `Companion`. So I assume the image protocol is also Kotlin with its helpers in a companion, and Java cannot reach them as plain statics without `@JvmStatic`.

I'll follow the video listener and call `ChooseImageProtocol.Companion.openCamera`/`openAlbum`, instead of adding `@JvmStatic`. That keeps both listeners consistent. I still need to check that those companion functions are not private in `ChooseImageProtocol`, since the video ones were. The arguments, the `FragmentActivity` cast and the cancel branch stay unchanged. A test should confirm that tapping camera or gallery reaches the protocol's camera or album flow.